Transforming path nodes with a matrix corrupts shapes. An absolute move becomes a relative move, and a relative line becomes a relative move that draws nothing. Interpolating two absolute horizontal segments also yields a relative one. Transformed and morphed paths should keep each node's type.

In the matrix-mapping code, each PathNode kind is mapped through matrix.mapPoints and rebuilt. The MoveTo branch rebuilds the mapped point as a RelativeMoveTo. The RelativeLineTo branch also returns a RelativeMoveTo, so the segment becomes a pen lift and the line vanishes. In the lerp code, the HorizontalTo pair returns RelativeHorizontalTo, so an absolute x becomes an offset from the current point. The fix is to return the same node type that was matched: MoveTo, RelativeLineTo, and HorizontalTo.

Relative deltas going through mapPoints pick up the translation, which is probably wrong for relative nodes. That needs a separate look; I'll only fix the node types here. I should also scan the other branches of both functions for similar mismatches. A test should transform a path containing MoveTo and RelativeLineTo and assert the type and coordinates of each result. It should also interpolate two HorizontalTo nodes and check that the result is a HorizontalTo with the lerped x.